Two composables in the garage cars screens do not always update when their inputs change. The vehicle info sheet can keep showing an old progress value after the car's progress changes, and a similar form element further down the file can miss updates to one of its arguments. Both should recompose whenever the caller passes a new value.

Both call sites build the child's changed mask by hand. For `vehicleInfoSheet`, the bits for `progress` (slot 7, mask 0x1c00000) are hardcoded as 0xc00000, which is the "static" marker. The child therefore treats `progress` as never changing and can skip recomposing even when the caller gets a new value. The call near line 861 has the same fault: its third argument's slot (0x380) is hardcoded as 0x180, also "static", though the value comes from the enclosing function's parameters. The other slots in that expression, `dirty & 0xe` and `dirty & 0x70`, already forward the caller's bits.

The fix is to forward the caller's own dirty bits for those parameters instead of claiming they are static. For the sheet the caller's bits sit one slot lower and for the form element one slot higher, so the mask is `dirty << 3 & 0x1c00000` for the sheet and `dirty >> 3 & 0x380` for the form element. I'll check that the source slot in each caller's `dirty` really belongs to that parameter. Dropping the flag entirely would also work but would lose skipping when the value is unchanged. A test should recompose each function with a new progress or argument value and assert that the child shows it, and that unchanged inputs still skip.